The "all sectors / all categories / all genres" selection is written as a bare -1 in many places: the coupon, VOD and catch-up tab fragments, the shared tab base class, content adapters and the database query helpers. Each copy must agree by hand, including whether it is an int or a Long tag. The same meaning should come from one shared, named definition so these places cannot drift apart.

Today CouponTabFragment starts with refreshCouponList(-1). In its sector-adapter logic, sectId != -1 decides whether to look up a sector. On back in the tablet layout it calls switchGridList(-1, null) and setSelectedButtonByTag(-1L). TabFragment.switchGridList shows the list when typeId == -1, and CouponTable.clQueryBySector drops the sector filter for -1. All of these must stay aligned, and the top-bar call only works because -1L boxes to a Long that matches the Long button tags. A plain -1 there would box to an Integer and probably never match. I plan to add one constant, ALL_TYPES_ID, in GeneralConstants and use it in every fragment, adapter and table that tests for or passes the sentinel.

The constant has to be a long, so the setSelectedButtonByTag call keeps passing a Long. I still need to check that refreshCouponList and getCouponSector take a long, or at least accept the constant without a narrowing compile error. The value must stay -1 so stored state and the query helpers behave the same. A test should pin down three things: the tablet back key from a sector grid returns to the list and highlights the "all" button, and the coupon query with the constant returns every sector's coupons.